When the coupon or purchase-history fetch fails, the stored coupons and history are already gone, because they get wiped before the request is even sent. A failed or unbuildable request should leave the last stored lists in place and still show them. It should also end the loading state.

Right now ECouponFragment and HistoryFragment clear it_user_coupon and it_user_history with deleteTableData as soon as they go online. Only then do they send the request. If the server answers with an error, or building the request throws, the tables are already empty and nothing is left to show. In the catch block only the stack trace is printed, so the loading dialog probably stays up. The fix is to move the clearing to where the answer is written. obtainCoupon and obtainPurchaseHistory will run a DELETE on their table just before the insert loop, so the stored rows go only when a replacement has actually arrived.

The inserts still run one by one with no transaction. A failure partway would leave a table with only part of the new rows, and I keep the comment honest about that. The fragments stop deleting up front. Their catch blocks dismiss the dialog, and the coupon fragment also falls back to the stored coupons, the same as offline.

A test should set the server to fail and check two things. The previously stored coupon titles should still list, and it_user_history should keep its rows. A second test should start with no stored member and check that the loading ends on an empty stored list.